Across the app, calls that fetch a service such as MediumRouter or IAnalyseClient through ServiceLoaderFacade.load, and calls that read a row from a typed adapter with getItem, are still wrapped in explicit casts to the type they already return. The casts add noise to long analytics lines, hide the real narrowing casts such as the ones to Activity or TextView, and raise redundant-cast warnings. ActorWorkAdapter and the other affected classes should read as plain typed calls. Behaviour, event names, page ids and parameters must stay exactly as they are today.

Right now ActorWorkAdapter casts in two recurring places. The constructor stores the router as a MediumRouter cast from ServiceLoaderFacade.load(context, MediumRouter.class). Each analytics call in the bind path, the role-avatar view and click callbacks and the row click handler, casts the loaded service to IAnalyseClient before calling advancedLogMge. The row code also casts getItem(i) to ActorWork: once when it binds actorWork, twice in isHeader when it compares the current title with the previous one, and once in the header view when it sets the TextView text.

Neither kind of cast adds any information. The adapter extends ChainAdapter<ActorWork>, so getItem already gives back an ActorWork. The load call takes the Class of the service it wants, and it is probably declared generic in that type, which would make its result already a MediumRouter or an IAnalyseClient. The casts are probably left over from a time when these calls returned Object. They lengthen the already very long advancedLogMge lines and make the casts that matter harder to spot.

So I drop only the redundant casts and keep each expression otherwise the same. I keep the downcast of mContext to Activity in the GalleryImageActivity.startWithTransition call, and the cast of the inflated view to TextView in the header method. Both really narrow a type, and the comment about needing an Activity context when role avatars are clickable still applies. I could instead add typed helper accessors for the router and analytics client. But that would change structure and not just tidy it, and the same cleanup has to run the same way through RelatedActorAdapter, ActionMovieSellWishView1, BoxInfoView, CommentListAdapter and other classes. A uniform cast removal keeps every one of those edits small and easy to check.

On edge cases: with generics the compiler still inserts a checkcast where the value is used, so a wrongly registered service would fail the same way it does now. A null from the loader behaves the same as well. isHeader keeps its logic exactly: true at i == 0, or when i > 0 and the previous item's title differs from the current one's. Only the casts around the getItem calls go. The analytics page names, page ids, legacy event names, immediate flags and parameter maps stay character for character the same. In BoxInfoView the fully qualified com.drarevel.android.serviceloader.ServiceLoaderFacade reference stays as written, and only the cast in front of it goes.

Other call sites need the same treatment so the codebase is consistent. Any remaining place that casts the result of load or of a typed getItem should be found project-wide and not assumed already clean. I also need to confirm that ServiceLoaderFacade.load really is generic in every overload these classes call. If some overload returns Object, removing the cast there would not compile, and that call would have to keep it.

There is no intended behaviour change, so the main check is that everything compiles without new warnings. Beyond that, a test should pin down that isHeader still marks the first row and each title change as a header. It should also check that the bind path still sends the same page ids to IAnalyseClient. If analytics calls are already verified against a mocked client, those tests should pass unchanged. That would confirm the event payloads are untouched.